The stream list page misbehaves after being left and reopened. When the page resumes, its backing list of loaded rows is thrown away even though the adapter is still showing them. A pull-down refresh can then fetch with no time window, or with a stale window left by a pull-up. Also, the page crashes if it is created without arguments. Pull-down should always fetch the most recent two months, rows already shown should stay intact, and a missing argument bundle should not crash.

Right now onResume sets isFirstIn, replaces waterStreamVos with a new ArrayList and resets streamMap. The comment there notes that the next pull-down then sends only userId and that the adapter keeps showing its old rows. If streamListAdapter was built around the earlier waterStreamVos instance, which seems likely, replacing the field cuts the fragment's list off from the one the adapter renders, and later appends go to the wrong list. So I only create a new list when streamListAdapter is still null. onPullDownToRefresh passes streamMap as it stands, so it carries whatever time window a pull-up last wrote, or none at all after a resume.

I could avoid touching onResume and clear the map elsewhere instead. Putting the window directly into the pull-down handler is simpler: before calling refresh(streamMap, 0) I set beginTimestamp to two months back using DateUtil.formatAddMoth with "yyyy-MM", and endTimestamp to today in "yyyy-MM-dd". This overwrites any pull-up values. I still need to confirm that the backend accepts the month-only begin format. In onCreateView, getArguments() can be null, so I guard it and default isRecommend to false. A test should check three things: the timestamps a pull-down sends after a pull-up, that the adapter's list survives a resume, and that creating the fragment without arguments does not crash.